The generated binding classes for our fragments, including the quotes screen, find their child views through small project-local helpers. Some files use one helper and some use another, and the two take their arguments in an order different from the AndroidX view binding library. I want every binding class to use the lookup that AndroidX view binding already provides. That leaves us one convention and one fewer piece of home-grown code to maintain. Behaviour must stay the same: required views still fail binding when absent, optional views may be null, and each view still binds to the same field.

Right now the quotes binding's bind method walks through each id inside a labelled missingId block. It assigns id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and for required views breaks out of the block when the lookup returns null. Some views are looked up without a null check and are plainly optional: chipGroup, chipsContainer, collapsingToolbar, divider, mainContent, toolbar and toolbarLand. The sibling bindings follow the same shape. The categories and ayah bindings call a different helper, ViewLookup.findChild, and the surah binding calls ViewFinder. So the codebase has two private lookup utilities doing one job.

What is missing is that nothing here uses androidx.viewbinding.ViewBindings, which offers findChildViewById taking the root view first and the id second. Moving every binding onto it removes the split between viewutils.ViewFinder and viewutil.ViewLookup. It also makes these classes read like standard view binding output. I prefer this to picking one of the two local helpers and converting the other files to it, because that would keep a project-owned utility alive for no gain.

The mechanical part is swapping the import and rewriting each call with the arguments reversed. The types make this hard to get wrong: the parameters are a View and an int, so a call left in the old order will not compile, and I cannot silently pass the id where the view belongs. I keep every cast, every null check and every break exactly where it is, along with the order of assignments to id. That order decides which id the missing-view error reports, and the comments stress that each break comes straight after its own assignment. The optional lookups in the categories and ayah files pass R.id constants directly rather than assigning id, and I keep that form too.

The part I still need to check is whether the old helpers behaved like the library method. Probably both return null when no matching descendant exists. But if either one searched the root view itself as well as its children, or threw instead of returning null, the binding results could change for some layouts. I also need to confirm the view binding artifact is already a dependency of this module, so the new import resolves.

Beyond this file, the categories, ayah and surah bindings get the same treatment, and there are further binding classes to convert. Once no caller remains, ViewFinder and ViewLookup can probably be deleted. Before removing them I will search for any other users.

A test should inflate the quotes layout and check that each required field is non-null and has the expected type. It should also remove one required view, such as recyclerViewQuoteCard or guidelineTop, and assert that binding fails with an error naming that id and not a neighbour. Optional views like mainContent, toolbar and toolbarLand should come back null in a layout variant that lacks them, without failing. Because toolbar and toolbarLand share a type, the test should confirm each field holds the view with its own id, so a swapped pair would be caught.